Null checks on parameters go through e7.k.f, and equality checks go through e7.k.a. These names say nothing about what they do, so anyone reading ItemsRenderer or the other screens cannot tell what the check is. The checks should use the standard, readable Kotlin intrinsics names, and their behaviour should stay exactly the same.

In ItemsRenderer, the lambda first unpacks its arguments. It then calls e7.k.f(item, "$this$items"), which is a non-null parameter check labelled with the receiver name. After that it runs the composer skip test on the masked bits. The same two-argument pattern shows up across the project: scope checks, constructor arguments, parcel arguments. e7.k.a is used for equality in the search states. The helper names are unclear, so I want to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly and import Intrinsics in each file.

The labels have to stay word for word, because they end up in the exception message. Any file that imported e7.k as a bare name loses that import. Comments that name e7.k.f, like the one in SwapClickAdapter, need their wording updated. I'd rather swap these call sites one by one than keep a thin wrapper class around. For ItemsRenderer the skip logic does not change. A test should check that a null receiver still fails with "$this$items", and that a non-null receiver renders as before.